The web screen's view model, AppLaunchViewModel, is reachable under too many names. There are type aliases such as WebViewModel, WebEvent and AppLaunchEvent, and extension properties that give the same field several names: routeState and screenState, configRepository, primaryCallback. The job fields are named for JS permission callbacks even though they hold repository collectors. Callers also carry casts and comments warning of ClassCastException that can never happen. I want each thing called by one honest name, and the pointless casts and misleading comments gone, with behaviour unchanged. Right now a reader cannot tell what is real.

ViewModelAction dispatches on a kind number. Kinds 0 to 13 act on the owner's view model, and any other kind fetches a view model from the fragment's factory. Today it reaches several fields through the alias layer. routeState is an extension property over _appLaunchEvents, baseUrl over _paymentUrl, and configRepository over oAuthResultRepository. primaryCallback reads and writes jsRequestPermissionsCallback, and secondaryCallback is probably the same kind of wrapper over jsRequestNotificationsCallback. The else branch asks the provider for WebViewModel::class.java, which is just a typealias for AppLaunchViewModel.

The compare-and-set loops in kind 0, kind 1 and the later reload branch each cast the current value with `as WebEvent`. The comment claims this throws ClassCastException for values that are not WebEvent. But WebEvent is a typealias for RouteState, and the flow holds RouteState. The value is non-nullable, so the cast cannot fail and the comment describes behaviour that does not exist. I'm dropping the casts and trimming the comment. Each loop still reads the current value and swaps in LoadUrlEvent(baseUrl, true) or ErrorEvent, so the semantics stay the same.

The view model side is moving to plain names. routeState, deviceInfo, deeplinkState, oAuthState and baseUrl become real members. The two job slots become oAuthResultJob and deeplinkJob, and LD0 becomes ScopedViewModel. Once the extension aliases disappear, kind 5 has to write those fields directly. The first collector watches oAuthResultRepository.state, which was always what configRepository pointed at, so I'm naming it that way. Renaming the job fields makes the cancel-then-reassign pattern read truthfully. I could keep the alias properties and only delete the typealiases. But then the misleading names stay as public surface, which is the very confusion I'm trying to remove.

A few other references depend on names that are going away. The supportChatProvider cast targets IntercomWrapper, which is probably an alias for IntercomChatProvider, so I'm casting to the real class. The activityHolder is cast to ActivityHolder here and to CurrentActivityHolder in FragmentActionHandler. That suggests the declared type already exposes currentActivity(), so I'm dropping the cast, but I still need to check the declared type of router.activityHolder to confirm it compiles. Kind 6 casts themeHolder to ZenledexApp and reads themeManagerLazy. The themeHolder parameter's type changes to AppThemeHolder, and the lazy is now systemThemeLazy. I need to verify ZenledexApp declares that name and that the cast target is still correct.

Other users of the removed aliases also need updating. FragmentActionHandler already uses hapticFeedbackProvider instead of haptics, and other call sites of screenState, eventChannel, appSettings, analyticsSender and the rest probably need the same treatment. The project has to compile with no alias left. The typed MutableStateFlow and MutableSharedFlow declarations replace StateHolder and om0.d. I should also check that nothing else relied on om0.L or qD.

Tests should pin down behaviour that must not move. Kind 0 and the later reload branch leave routeState equal to LoadUrlEvent(baseUrl, true). Kind 1 leaves it equal to ErrorEvent. Running kind 5 twice cancels the earlier jobs, so one collector stays on oAuthResultRepository.state and one on deeplinksRepository.state. A kind outside 0 to 13 returns an AppLaunchViewModel from the factory. Kinds 2 and 4 still reach the Intercom instance through IntercomChatProvider.